In the AdCommunication stub's transaction handling, the reportLoad and reportClick cases read their first argument into a local called subId. That argument is the package type, as the comment beside it says. The local should carry that meaning so readers don't confuse it with a subscription id.

In onTransact, the TRANSACTION_reportLoad and TRANSACTION_reportClick cases each enforce the DESCRIPTOR. They then read two ints from the parcel, pass them to reportLoad or reportClick, and write no exception. The comment on the load case already says the arguments come in declaration order, pkgType then result, but the local is named subId. That name suggests a subscription or sub-identifier and doesn't match the value. Related classes are getting the same kind of cleanup: in AdOperationController, opaque parameter names become position and flags.

I'll rename the local to pkgType in both cases and change nothing else. The read order, the call, the reply and the return value all stay the same, so the wire format and behaviour are unchanged. It's worth checking whether the proxy side and the interface method declarations also use subId for this parameter, so the naming matches across the binder boundary. No new test is needed beyond a round-trip check that reportLoad and reportClick still receive both values in order.